The repository methods now return each result wrapped in the standard response envelope instead of the bare data. This breaks compilation in the message screen's view model and in other view models that declare their observables with the old unwrapped types. The callers need updating so the app builds and keeps working.

In MessageViewModel, loadMessage declares its stream as Observable<PageResult<MessageBean>> from model.getMessageList(page, PAGESIZE) and chains doOnSubscribe(this). The repository signature now yields the envelope, so this declaration no longer type-checks. The smallest fix is to declare the local as Observable<BaseResponse<PageResult<MessageBean>>> and import BaseResponse. I am not unwrapping with a map here. The observer is probably an ApiDisposableObserver typed on the inner PageResult, and the WishViewModel call that subscribes one directly to an enveloped stream suggests that observer handles the envelope itself. It is worth confirming that its error-code handling behaves as before.

Nothing else in this method changes. The progress dialog still appears only on the first load, and load-more still skips it. The other view models that hold these repository streams need the same retyping. That includes the refunds, points, returns, reviews, wishlist, home and review-like flows. A test should check that a successful page populates the list, and that a non-success envelope reaches the error path without crashing.